HTTP calls across the app go through several differently named helpers (ApiClient in some places, AsyncHttpHelper in others) that all wrap the same async post. This inconsistency is confusing. The menu loading in ZhiKuFragment, like every other caller, should use one consolidated client.

ZhiKuFragment's loadMenuInfo builds RequestParams with the device id. It logs the Thinktank nav URL and posts it through ApiClient.post with an AsyncHttpResponseHandler. Other screens reach the same kind of endpoint through different wrappers. SelectInterestActivity, PhotoActivity, LivePublisherActivity and NDVideoPlayerStandard use ApiClient, and RegisterActivity uses AsyncHttpHelper. The project is settling on a single NanduClient in com.tallario.utils. As part of that, several helper methods elsewhere are also being renamed to clearer names.

For this fragment the change is only the import and the call site. The URL, the params and the handler all stay as they are. I need to check that NanduClient.post accepts the same (String, RequestParams, AsyncHttpResponseHandler) signature. I should also check it probably keeps the same client configuration, such as timeouts and headers, so that onFailure and onSuccess behave the same way. Once every caller has moved, the project should compile with no remaining references to ApiClient. A test should confirm that the nav request still reaches the same URL with the deviceid parameter.